Robot state listeners can be registered from any thread, but the controller delivers state events on its own worker thread. If a listener is added or removed while a firing is in progress, the listener map can change mid-iteration. A newly added listener can then be lost, or the firing can fail. Registration during a firing must be reliable: a listener added from another thread should receive its initial state and all later events for its robot. Removing one listener must not affect another listener on the same robot. The tests should pin this down.

Today `MedController` keeps robot state listeners in a plain `HashMap` from listener to robot. The firing task on the event worker walks its entry set and calls `evaluateAndSendEventToListener` for each entry, building a fresh per-robot event map. Only after the loop does it replace `_previousEventMap`. Nothing coordinates that walk with `addRobotStateListener` or `removeRobotStateListener`, which run on the caller's thread. A `put` from another thread while the worker iterates can throw a `ConcurrentModificationException` on the worker, or leave the new entry unseen. `_previousEventMap` can also be swapped under an add that is comparing against it. The brake test listener list has a similar weakness: a listener that adds another listener from inside `onEvent` breaks the iteration, and the code comment even warns about this.

For robot state I want the firing and any add or remove to exclude each other, so I make the listener map final and synchronize on it. The whole firing, including the `_previousEventMap` swap, goes inside the block, and add and remove take the same lock. I prefer this over a concurrent map. A weakly consistent iterator would let a listener be half-seen in one firing. It would also let an add interleave with the swap of `_previousEventMap`, so the "previous firing's events" guarantee the comment describes would no longer hold. With the lock, an add simply waits until the firing is done, then registers and receives its initial state against a stable map.

The brake test listeners are a flat list, and the problematic case there is re-entry on the same thread. A lock would not help with that, because it is reentrant. Switching to a `CopyOnWriteArrayList` gives the iterator a snapshot. A listener added during delivery then hears the next message but not the current one. I update the comment to say so. That case gets its own test in the brake test monitor tests.

In the robot state tests I need two things. First, the removal test should be meaningful. Right now it adds and removes the only listener and only counts events. Instead I register two listeners on the same robot and remove one. After clearing the queues, losing the connection must still deliver `CONNECTION_LOST` to the remaining listener. The removed one must hold exactly the single event it received before removal. After `onDispose`, `shutDown` must still throw `RejectedExecutionException`.

Second, the race needs a deterministic test. The holding listener blocks on a latch only when it runs on a thread whose name starts with "RobotStateEventWorker". That way its own registration on the test thread does not stall. A status port change starts a firing, and I wait until the holder is inside it. Then a separate thread adds a listener for a second robot, R2. Joining that thread for a short while lets the add reach the lock before I release the holder. After release, the original listener must get `TILE_STATE_CHANGED`, and R2's listener must get `INITIAL_STATE`. A later R2 device state error must reach R2's listener with `TileState.ERROR`, which shows the listener was not lost.